setStatusBarDarkTheme in StatusBarUtil returns a boolean that only says whether the device is below API 23, where icon colour cannot change. That return value adds noise to the API. The method should simply do its best and return nothing, keeping its current behaviour on every API level.

Right now setStatusBarDarkTheme returns false at once when SDK_INT is below M. Otherwise it reads the decor view's system UI visibility. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons or clears it for light ones, writes the flags back, and returns true. The boolean carries nothing a caller can act on beyond a version check, so I want the method to return void. The early exit below M stays as a plain return, and I'll reword the doc comment to say the icons stay as they are on older devices. I could keep the boolean and document it better, but it only duplicates a check any caller could make against Build.VERSION.

Changing the return type breaks any caller that uses the result. I still need to search the project for uses of setStatusBarDarkTheme and adjust any that read the value. Callers that ignore it compile as before. A test should pin down that on API 23 and up the light-status-bar flag is set for dark = true and cleared for dark = false, with the other flags untouched. Below 23, the visibility should not change at all.